Our response model classes, including the Cataboom consent detail, popup, user eligibility, CBCC and receipts models, tag their fields with two annotations from an `od` package whose names (`a_2`, `c_2`) say nothing about their purpose. That makes the JSON mapping hard to read, review or change. The models should use the standard Gson field annotations instead. Every field must keep mapping to the same JSON key it maps to today, so API parsing does not change.

Right now each field in `CataboomConsentDetail` carries `@a_2` and `@c_2("...")`. The string in `@c_2` is clearly the JSON key: `background_img_for_desktop`, `button_txt`, `terms_and_condition` and so on. `@a_2` appears on every field next to it. They look like the exposure and serialized-name markers, but under names that tell a reader nothing. The same pair is used throughout the model layer, in both Java and Kotlin (the Kotlin files list `@c_2` first). So this has to be a sweep across all response models, not a fix to one class.

I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, carrying each key string over exactly. I considered keeping the `od` types and adding comments or aliases, but that still leaves unclear names on every field. Using the library's own annotations is the readable choice, and Retrofit/Gson users will recognise them. Annotation order doesn't matter, so the Kotlin files can keep their existing order.

Edge cases:
- `@Expose` only matters if our Gson instance is built to exclude fields that lack it. I still need to check how the Gson instance is configured, and confirm that `@a_2` really behaved like `Expose` there. Otherwise fields could silently drop out.
- Field types stay as they are: `Boolean` `success` here but `String` `success` in `UserEligibility`, and `Integer` `timestamp`.
- The Parcelable code in `UserEligibility` is untouched.
- I also need to check whether anything else still imports `od.a_2` or `od.c_2` once the models move off them.

A test should deserialize a sample consent payload into `CataboomConsentDetail` and check the scalar fields, the nested `Popup` and the `termsAndCondition` list. It should also serialize a model back and confirm the emitted keys are unchanged.